ArcView reads its arc height and colour from the ArcView styleable by raw position, 0 and 1. If the attributes in that styleable are ever reordered or extended, the view silently reads the wrong values. It should read each attribute by name so the layout attributes keep working whatever the declaration order.

Today the ArcView constructor calls getDimensionPixelSize(0, 0) for the arc height and getColor(1, …) for the colour. That assumes arcHeight sits at index 0 and arcViewColor at index 1 of R.styleable.ArcView. The build generates that order, and nothing in this class guarantees it. If the order shifts, the height would be read from a colour slot and the colour from a dimension slot, with no error. The sibling views ArcImageView, AnnularRatioView and PriceTextView use the same raw-index pattern, and AnnularRatioView even carries a comment that exists only to warn about it. I am fixing all of them together.

The generated constants R.styleable.ArcView_arcHeight and R.styleable.ArcView_arcViewColor are the intended lookup and remove the ordering assumption entirely. Nothing else needs to change: the defaults (0 and #303F9F), the designPxToPx conversion and recycle() stay the same. I am also updating the class comment so it names the attributes instead of indices. A test should inflate the view with both attributes set and confirm arcHeight and arcColor come out right.